Several payment-instruction views use misleading names: a tracking argument called `param` that is really the close reason, and helpers or fields named for opening links while they only copy a code. The goal is names that say what the code does, so readers aren't misled. Behaviour stays unchanged.

In ArcusCashView, the private `trackEvent` takes `event` and an optional `param` that defaults to null. `param` is forwarded as `ParamsDTO(reason = param)`. The only caller that supplies it, `onCloseButtonClicked`, passes "close_button" by name, and the init comment also calls it "param". So the value is really the reason, and the generic name hides that. The sibling views have the same kind of problem, for example BoletoView's `value` and its tracker field named `instructions`. I am aligning them all on `reason`.

I rename the parameter to `reason` and update the named-argument call site and the init comment to match. A plain rename is enough, because the function is private and every call either omits the argument or passes it by name. The default stays null, and "close_button" is still sent before `onClose` runs. A test should only confirm that the viewed event has a null reason and the closed event has "close_button".